The unit picker can only mark a unit as selected when it is given a whole UnitModel. Often the caller has just the unit's English id stored, for example from saved data. The picker should take that id directly and highlight the matching unit, with no need to rebuild a model first.

Today UnitSelectAdapter keeps selectUnit as a nullable UnitModel. In getView it marks a row selected by comparing selectUnit!!.unitEngId with model.unitEngId. The comparison only ever uses the id. Still, a caller that holds nothing but the id has to find or fake a UnitModel to set the selection. I will make selectUnit a nullable String that holds the unitEngId and compare it directly with model.unitEngId. The setter keeps calling notifyDataSetChanged, so the list still refreshes when the selection changes. Null still means nothing is selected, and the non-null check is kept before comparing.

This changes the property's public type, so every place that sets or reads selectUnit needs a look and has to pass or expect the id string. Probably only the dialog or fragment that hosts this picker does. A test should check two things: setting an id highlights exactly the row with that unitEngId in #FE8D12, and setting null leaves every row at #333333.